DisplayServiceEffect, along with several sibling service classes, is full of casts that do nothing: values are cast to the type they already have because the list, iterator or method already declares it, and some casts are even written twice. This clutters the code, hides the real typing, and produces redundant-cast warnings. The goal is to remove the redundant casts and leave behaviour exactly as it is, so the code reads cleanly and the warnings go away.

In DisplayServiceEffect the helper that takes the next element casts firstList.get(0), secondList.get(0) and thirdList.get(0) to ServiceableElement. The same class casts requiredFruLocationsIterator.next() to String, although that iterator is declared Iterator<String>. It also casts additionalFrusRequiredIterator.next() to DefaultFru. For the first two groups, the declared generic types already make the casts redundant. For the DefaultFru iterator I still need to confirm that it is typed to DefaultFru, or the uncast assignment will not compile. The list removals, the order in which the three lists are tried, and the rule that thirdList.get(0) throws when all three are empty all stay as they are. Only the casts go.

I am deliberately leaving alone the casts on getProperty results, such as (String) for ORIGINAL_LOCATION and DESC. getProperty probably returns Object, so those casts are needed. The other files get the same treatment: doubled (String[])(String[]) casts lose one copy, doubled (GroupIdentifier[]) casts are dropped entirely, and iterator casts that duplicate the generic type are dropped. There is nothing new to test for behaviour. Any check should confirm that everything compiles with no new unchecked warnings and that the existing service-flow tests still pass unchanged.